When a checkin is forced at boot (for example through blur.service.checkin.force), the delayed first checkin does not go up fast-tracked. It goes up as an ordinary checkin. A force requested before boot should still be honoured as a fast-tracked checkin once the first-checkin delay expires.

Right now, during boot handling, BcsCore calls clearCheckin() on the config and relies on the comment "the delayed first checkin handles it". When mFirstCheckinTask later fires, it decides between a fast-tracked DIFS checkin and a normal queued one by reading needCheckin(). By then the flag is already cleared, so a force requested at boot is always lost and a normal checkin is queued. The fix is to capture needCheckin() into a volatile field just before clearing it, and have the task OR that field with the live needCheckin(). A force requested after boot is still picked up that way.

I prefer this to dropping the clearCheckin() call. The clear presumably exists so the pending request is not acted on again elsewhere in the meantime, and the task clears the flag afterwards anyway. The field is volatile because the boot handling and the handler task may run on different threads.

The test should provision a phone with the force property set to "1", boot it, log an event and advance past the delay (121 seconds). It should then assert that the upload returned ERROR_OK and that the first record's checkin type is FAST_TRACKED.